The home and filter screens look up their views through a separate `ViewIds` holder instead of the project's generated resource ids. That holder is a second list of numbers that has to match the layouts by hand. If a layout id is renamed, added or regenerated, the holder can drift, and a lookup can return the wrong view or nothing at all. I want every cached-view lookup in these screens to use the same ids the layouts declare, so they cannot fall out of step. Behaviour on screen should not change.

`FilterFragmentObserver` handles each LiveData branch by pulling views out of the fragment's cache with `findCachedViewById` and casting them. The views are the play button, the avatar and avatar frame, the six category sections with their titles, the show-all buttons of sections 2 to 6, and the banner ad container. Every one of those calls passes an id from `ViewIds`. The same file already uses `R.string` for its default labels, so it is already tied to the generated resource class. Only the view ids go through the other holder. What `ViewIds` actually is, and how its values were chosen, is unclear to me. What matters is that it is a parallel source of truth for numbers the layouts already define.

That is the root of the need. A hand-kept id table compiles fine even when it no longer matches the layout. The mistake would only show up at runtime, as a null from the cache or a `ClassCastException` on the cast to `ConstraintLayout`, `TextView` or `RelativeLayout`. Switching to `R.id.*` turns any mismatch into a compile error, because a missing or renamed layout id stops the reference from resolving.

I considered keeping `ViewIds` and pointing its entries at `R.id` values. That leaves an extra layer that nobody needs, and every new view would still have to be added in two places. Using `R.id` directly at each call site is simpler. The names match one to one (`category_1_title`, `category_2_btn_show_all`, `banner_ad_container` and so on), so each reference changes its qualifier and nothing else. Every cast, every null-safe access on the banner container, and every visibility call stays exactly as it is. This is a pure re-pointing of ids, and I am deliberately not touching any of the surrounding logic in the same step.

The same pattern appears in the sibling files that share these views, so they have to move together. `HomeLiveDataObserver` uses the play button and the category 3 and 4 views. `SwitchClickListener` clears and hides all six sections, and also touches `filter_scroll_view`, `ic_arrow_down2` and `category_filter_label2`. It has no `R` import yet, so it needs `com.bribevex.R`. `FilterFragment` itself uses `findCachedView` for the highlight views, and its `unnamed.ViewIds` import can go once nothing there refers to it. After that I need to search the project for any remaining `ViewIds` references. If none are left, the holder can probably be deleted, but that needs a check first.

On edge cases, the one real risk is a name in `ViewIds` that has no matching id in any layout, or that matches an id in a different layout than the one the fragment inflates. The compiler catches the first case. For the second, I should confirm that each id, for example `highlight_top_detail` and `top_ranking_tag`, lives in the layout this fragment inflates, so the cache finds the same view as before. The banner container is already cast to a nullable type and handled with `?.let`, so a missing container still does nothing.

A test should inflate the filter fragment and push a value through each observer branch. It should then assert that the expected views change: the category titles get their label or default text, section visibility follows the adapter item count, the show-all buttons follow their enabled flags, and the banner container hides and shows. A build that no longer references `ViewIds` anywhere is the other thing to pin down.